The host-controls view binding for the in-meeting settings screen is hard to read. Its constructor parameters, the local in `bind`, and the attach flag of `inflate` have opaque names such as `zMCheckedTextView2`, `zMSettingsCategory3`, `i` and `z`. A reader cannot tell which view goes with which field without counting argument positions. Each name should say what it holds, matching the field it fills. Behaviour must not change: the same views are bound, the same exceptions are thrown, and the missing-view message stays the same. This is part of a wider readability sweep across the codebase.

Today the binding class has a private constructor with fourteen parameters. The names are just the type name with a counter: `linearLayout`, `linearLayout2`, `linearLayout3`, `zMCheckedTextView` through `zMCheckedTextView3`, `zMSettingsCategory` through `zMSettingsCategory4`, and `zMCommonTextView` through `zMCommonTextView4`. Each one is assigned to a field that already has a meaningful name, such as `chkMuteOnEntry` or `panelMeetingTopic`. The mapping is only visible by reading the assignments in order. `bind` works the same way. It keeps the looked-up id in `i` and each found view in a similarly numbered local. `inflate` takes a boolean called `z` that decides whether the inflated view is added to the parent.

The readability cost comes from those numbered names. In the final constructor call inside `bind`, `linearLayout` appears twice, and `linearLayout2` sits between two `zMSettingsCategory` arguments. Checking that `optionPlayEnterExitChime` gets the right view means lining up positions by hand, and reordering a lookup could easily pass the wrong view without anyone noticing. I want each parameter and local named after the field it fills. Then every lookup, null check and constructor argument can be read on its own. I'll also rename `i` to `id` and `z` to `attachToParent`, and update the comments that refer to them.

I am keeping this a pure rename. The deeply nested null checks in `bind` invite a flatter rewrite with early returns, but that would risk changing behaviour that callers may rely on. The current ordering matters in three ways. First, the three checked text views are looked up before the root is cast to `LinearLayout`, so a non-LinearLayout root throws `ClassCastException` only after those three children are found, even if later children are missing. Second, `id` must be reassigned before every lookup so that the `NullPointerException` names the first missing child and not a later one. Third, the same root object is passed as both `rootView` and `rootLayout`. A rename keeps all three exactly as they are. Under the new names the root local becomes `rootView`, and it is passed in both of those argument positions.

For edge cases: `inflate` still inflates with attachToRoot false and then adds the view to `viewGroup` only when the flag is true. Passing true with a null parent still fails at `addView`, and I am not adding a guard here. The exception message still joins "Missing required view with ID: " with the resource name of `id`, so any log or test that matches on it still matches.

Similar renames are going into other classes in the same sweep, for example positional `i`/`obj` parameters in a pager adapter and a listener named `l` in a host picker dialog. Java callers pass arguments by position, so no call sites should need edits. I should still build to confirm that no reflection or generated code depends on parameter names, though that seems unlikely for a private constructor.

A test should pin down the behaviour this rename must preserve. Binding a complete view should populate every field with the view for its id, and `rootView` and `rootLayout` should be the same instance. Removing any single child should throw `NullPointerException` naming that child's resource and not a later one. A root that is not a `LinearLayout` should throw `ClassCastException` once the first three children exist. Finally, `inflate` with the attach flag set should add the view to the parent.